The wallet list has separate ways of being told that a checkout or a pass purchase just finished. After buying, the wallet should simply refresh so the new items appear. The purchase and checkout flows should also be reachable from the main navigation host.

Today the checkout callback finds the wallet tab with BOTTOM_TABS.first, which throws if no tab's graph is a WalletGraph. It then clears to WalletDestination.WalletList(isIgnoreScan = true, fromCheckout). The purchase graph does the same but passes isBuyPassCompleted = true. So the wallet screen is told the same thing, that something was just bought, through different flags. I am collapsing these into one isRefresh argument. Checkout passes fromCheckout through, and the purchase flow passes true. That way the wallet screen reacts to one signal and does not need to know which flow sent it. The isIgnoreScan argument goes away here, and I probably need to check how WalletList behaves now that this caller no longer forces it.

WalletList itself has to gain isRefresh and drop the old parameters. Any other callers that still use them need a look. MainNavHost has to register addPurchaseGraph and addCheckoutGraph, or neither callback is reachable. The comments describing the flags also need updating in both graphs. A test should pin down three things. Finishing checkout lands on the wallet list with isRefresh equal to fromCheckout. The purchase completion lands there with isRefresh true. Both routes resolve from MainNavHost.